The data-binding classes for the feedback screen and its siblings reference views, drawables, strings, colours and layouts through bare integers such as 2131362397 or 2131231037. These numbers have no meaning to a reader. They also break silently whenever resource IDs are regenerated: a new or removed resource can shift them, so a binding could look up the wrong view or show the wrong icon or label without any compile error. Every resource reference in these bindings should name the resource it means and stay correct across rebuilds, with no change to behaviour.

Right now FragmentFeedbackBinding fills sViewsWithIds with raw integer keys mapped to slots 2 through 10. It chooses the negative button icon with a ternary between 2131231037 and 2131231036, based on whether the feedback message is null. It also loads the fallback button label with getString(2131952232). All of this works only as long as the generated ID table stays exactly as it is. The cause is simply that no name is used anywhere. The sibling bindings (danger feedback, survey start, preference start, explicit consent) share the same literals, for example 2131362067 and 2131100295. So fixing one file alone would leave the same fragility in the others.

The fix is to import the app's R class, net.belteto.mobiliz.R, and replace every literal with the matching R.id, R.drawable, R.string, R.color or R.layout field. In this file those are subject_input, type_input, category_input, target_input, rating_bar, price_text, comment_input, feedback_recycler_view and positive_button for the view slots. The null-message icon becomes ic_upload and the other becomes ic_trash. The label becomes feedback_add_attachment. I considered keeping the literals with comments naming each resource. That documents the mapping but still breaks on regeneration, so symbolic references are the only real fix. The slot numbers, the dirty-flag masks and the null logic stay exactly as they are. I must make sure every name maps to the same resource the old number pointed to, especially the ternaries, where swapping upload and trash would silently invert the icon.

The same replacement has to be made in the other binding classes. That covers R.layout.layout_progress_indicator in the danger includes, the shared colours brand_primary and status_inactive, and status_pending in the consent binding. A test should inflate the feedback binding and check two cases. With a null message, the negative button shows the ic_upload drawable and the feedback_add_attachment text. With a non-null message, it shows ic_trash and the message itself. The test should also confirm that each view slot resolves to the view with the expected id.